The image crop fragment still depends on the deprecated Kotlin Android Extensions synthetic view import for its layout. That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling. The fragment should stop relying on it and still reach the same views: the polygon overlay, image view, save, next, previous, delete and selection buttons, page counter, crop holder and progress bar. Behaviour must stay exactly the same, so cropping, paging and saving work as before once the synthetic import is gone.

Right now the fragment imports the synthetic accessors for fragment_image_crop and uses bare names like polygonView, btnSave, imageView, btnNext, btnPrev, btnDelete, btnSelection, tvNumberPager, holderImageCrop and progressBar throughout its body. Those properties come from the Kotlin Android Extensions plugin, which is deprecated, so the import has to go. Once it is removed, every one of those references breaks unless something else provides the same names.

Other screens are moving to generated ViewBinding classes such as ActivityImageCropBinding and EditCardsBinding. Doing the same here would mean adding a binding field, a nullable backing property cleared in onDestroyView, and rewriting every call site. I want the smallest edit that cannot change behaviour. So I'll declare file-private extension properties on Fragment with the same names and types: PolygonView, TextView for btnSave and tvNumberPager, ImageView for the buttons and image, FrameLayout for holderImageCrop, ProgressBar for progressBar. Each one resolves through requireView().findViewById. The call sites stay as they are. Keeping them private stops them leaking to other fragments in the same package.

There are trade-offs. Synthetic caches lookups, but these getters run findViewById on every access. That is cheap, though I should probably check that no hot loop such as a polygon drag callback hits them heavily. requireView() throws instead of returning null if it is touched before onCreateView or after onDestroyView, so any async callback, like a bitmap load finishing late, needs a look. The declared types must match the XML widget types, or findViewById will throw a ClassCastException at runtime. A test should open the crop screen, page through images, toggle the selection, delete and save, and confirm nothing crashes and the polygon still appears.